In the Constants companion helpers that show the health-care info popup and the image preview popups, the local dialog variable is named alertDialogBuilder. It is actually a plain Dialog, not an AlertDialog.Builder, and the name misleads anyone reading or changing these functions, for example when wondering whether .create() is needed or whether builder-only methods apply. Please rename the variable in each of these functions to something that says what the dialog is for. This is a readability fix only: the dialogs must look and behave exactly as they do today.

Three functions in the Constants companion build a Dialog the same way: the health-care info popup that loads a WebView, showImagePreviewDialog, and showImagePreviewDialogUsingGlide. Each declares `val alertDialogBuilder: Dialog`. On Lollipop and above it is assigned a full-screen Theme_Light_NoTitleBar_Fullscreen Dialog and told to drop the title; on older versions it gets a plain Dialog(context). From there the code sets the content view and the window animation, looks up views with findViewById, wires the close button, sets cancelability and calls show(). The preview functions also attach an OnKeyListener after show().

The trouble is only the name. "alertDialogBuilder" suggests AlertDialog.Builder, which has a different API. A reader could reasonably expect a .create() call or wonder why setContentView is being called on a builder. No variable here is ever a builder; it is always a shown Dialog instance. I want names that describe what the dialog is for: infoDialog in the HC info function and previewDialog in both preview functions. These variables are function-local, so using the same name in the two preview functions causes no clash. I considered one generic name such as "dialog" everywhere. I'm avoiding it because the OnKeyListener's onKey already has a parameter named `dialog`. Reusing that name for the outer val would shadow the parameter, or be shadowed by it, and the lambda would become confusing to read. A purpose-specific name keeps the outer reference and the callback parameter clearly apart.

Because the variables are local vals, the rename stays inside each function body. Every use has to change: the declaration, both branches of the SDK check, the window background and animation calls, setContentView, setCancelable, each findViewById, the close button listener, show(), setOnKeyListener, and the dismiss() inside onKey. Missing one would leave an unresolved reference, so the compiler will catch any I overlook. No callers change, since the function signatures stay the same.

Behaviour has to stay identical, and I'm leaving some odd existing patterns alone on purpose. The info popup calls setCancelable(false) twice, once before the views are looked up and again before show(). The preview dialogs set the OnKeyListener only after show() and return true for every key. The info popup sets isHCInfoPopupShown but only ever clears isHCInfoPopupOpened. I'm not touching these in a rename; any cleanup belongs in a separate change. The existing comments that refer to the dialog's behaviour stay accurate under the new names, since none of them mention the old identifier.

Edge cases are limited to name resolution. Inside the anonymous OnKeyListener object the outer val must still be captured correctly. previewDialog doesn't collide with the `dialog` parameter or with anything else in scope, so dismiss() still targets the outer dialog as before. It's probably worth a quick search through the rest of the file for any other local called alertDialogBuilder that is really a Dialog. The task names only these three functions, though, so I'll limit the change to them.

No new logic needs testing. The useful check is that the module compiles, and then a smoke run of each popup on a device. The info popup should open full-screen, ignore Back, and close only through the close button, with isHCInfoPopupOpened cleared. Each preview popup should show the image (or the ic_user_pic fallback in the Glide path), close on the close button or on Back, and reset isShowPreviewPopupOpened in both cases.